The dialog click listener that saves a circadian profile role still refers to the old circadian settings page type. The screen that owns circadian profiles is now a different page class. The listener has to accept and call back to that screen, so saving from the dialog keeps compiling and keeps working.

Right now RoleSaveClickListener holds its owner as a CircadianSettingsPage, and its constructor takes one. In onClick it copies that owner into a local, reads the text from the EditText and works with the existing CircadianProfile. When isNew is false it copies the profile and gives it id 0 and source 1 before handing it back to the owner. The circadian profile callbacks now live on SiteEditScreen. ConfirmClickListener3 and CommandResultHandler are being moved to hold a SiteEditScreen for the same reason. This listener has to match them, or the callers that build it will not type-check.

The smallest fix is to change the field type and the constructor parameter, and leave the logic in onClick alone. I could rename the circadianSettingsPage local and the parameter too, but that adds churn for no gain.

Before this is done, I still need to check two things:
- Each method onClick calls on the owner must exist on SiteEditScreen with the same signature.
- Every place that constructs this listener must now pass a SiteEditScreen.

A test should check that saving a new name and saving a copy of an existing profile still reach the owner with the expected profile.